CartAdapter, which backs the shopping cart list, refers to library types and methods by short, unclear names such as android.support.v4.app.x, com.b.a.h and an image loader call named a(...). These do not read as, and probably do not match, the public APIs of the support library, NineOldAndroids and the image loader. The adapter should use the real public names so the cart screen builds and is readable. Its behaviour must stay the same.

Today the adapter keeps a loader manager typed as android.support.v4.app.x and takes one in its constructor. When the editor view is shown, it measures the editor's width and animates translationX from that width to 0 over 500 ms. It does this with com.b.a.h and three overloads all named a. Row icons load through getImageLoader().a(url, view, listener). I map each call by its arguments and role. The static factory taking a target, a property and floats is ObjectAnimator.ofFloat. a(500L) is setDuration. The no-argument a() is start. The three-argument image call is displayImage. The field and constructor type become LoaderManager. I could wrap these names in local helpers or aliases instead, but that would keep the confusion, so I use the library names directly.

The same renaming has to happen across the project for things to compile together. HairdresserAdapter needs it. The loader callbacks need to implement LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle), onLoadFinished and an empty onLoaderReset. Callers that construct CartAdapter must pass a real LoaderManager; I still need to check each one. I keep the tag-before-load ordering so CartImageLoadListener can still drop a bitmap that arrives for a recycled row. A check should confirm that the project builds, that the editor slides in from its measured width to 0 over 500 ms, and that stale icons are still ignored.